On the bio screen, the divided cells and the PR divided cells do not show their background image, even though the feed supplies an image URL for each of them. The other parts of those cells bind fine. These cells should display their background image like the rest of the feed's visuals, so the bio screen looks the way the feed intends.

Right now the bio adapter's onBindViewHolder only calls setCell on CellBioPrDividedBinding and CellBioDividedBinding. Whatever the layouts bind from the cell object, the background image view ends up empty. So the URL in imageUrl is probably never pushed into that view by data binding. I plan to load it by hand at bind time into binding.backgroundImageOnce, using the shared loadImage helper from li.yapp.sdk.view.binding. Doing this in the adapter, rather than adding another binding adapter attribute in each layout XML, keeps both cell types on one code path and reuses the app's usual image loading. The other files involved probably add or rename the backgroundImageOnce view in the two layouts and may drop the old XML binding. I still need to check those.

I cast the cell once inside a let block so setCell and the image load use the same object. Recycled holders matter here. loadImage needs to replace or clear an earlier image when imageUrl is empty or null, or a stale background could show on the wrong cell, so I need to check how it handles that. A test should bind both divided cell types and confirm that the background view requests the given URL, and that rebinding a recycled holder with a different cell changes the image.